The GDPR consent bottom sheet cannot reach its consent text or its accept and reject buttons under the names it uses, and the binding has no way to be built from an already inflated view. Without these, the screen cannot wire up its text and actions. The consent screen should be able to show its text and respond to accept and reject.

Today ActionButtonsBinding only holds a ConstraintLayout root plus fields named positiveButton, negativeButton and messageText, filled by its constructor. The consent fragment, which keeps a binding field of this type, reads the text as tvDesc and the buttons as btnAccept and btnReject. Rather than renaming the fields, which other callers may use, I add getters getTvDesc, getBtnAccept and getBtnReject that return the existing fields. That gives Kotlin the property names the fragment expects while leaving positiveButton and friends untouched.

I also need a static bind(View) that casts the root to ConstraintLayout and looks up R.id.btn_accept, R.id.btn_reject and R.id.tv_desc with findViewById. That requires importing R from com.bhaskar.divyamarathi. findViewById returns null when an id is missing, yet the getters are marked @NonNull, so the layout really has to contain all three ids. The cast also fails when the root is not a ConstraintLayout. A test should inflate the consent layout, call bind, and check that each getter returns the matching view and not null.